In this exam view, each of the four corneal-speckle groups (distance SC, distance CC, near SC, near CC) has a remark field. When a group's toggle is selected, the remark the examiner types is thrown away on save. On reload it does not show up either. Only the ortho flag is stored for a selected group. Examiners need the note they write beside a selected speckle group to be saved with the exam and shown again when the record is reopened. Without it, findings recorded against the ortho option are silently lost.

Right now `getData()` branches on each group's corneal-speckle toggle. When `scCornealSpeckleToggle` (or its cc, near-sc or near-cc sibling) is selected, it writes only the ortho flag, for example `distance_sc_ortho` set to 1. The comment above says so plainly: the group's other keys keep whatever the map already had. The unselected branch writes 0 for the flag and reads the level input and the related fields. The fill side mirrors this. When the toggle is selected, the fill code only makes `scLevelCsInput`, the two-toggle and the three-input non-editable. The remark inputs (`scCsRemarkInput`, `ccCsRemarkInput`, `nearScCsRemarkInput`, `nearCcCsRemarkInput`) are never written out in that state and never filled back.

That is the cause. The remark is the one field that stays meaningful when the ortho option is chosen, and neither direction handles it in the selected case. The keys for it are `distance_sc_vertical_rem`, `distance_cc_vertical_rem`, `near_sc_vertical_rem` and `near_cc_vertical_rem`. I'm inferring these from the existing naming; how the backend uses them still needs a look. The remark also needs checking on the unselected branch. If those keys are already written there, nothing changes for that path.

I'll make the change inside the existing selected branches. In `getData()`, each selected group also puts its remark key, using the same trimmed `getText().toString().trim()` pattern the other inputs use. In the fill code, each selected branch sets the remark input from `getStringValue(fillData, ...)` right after the level controls are locked. I'm keeping it per-branch, not moving the remark write outside the if/else. That keeps the unselected path exactly as it is and avoids writing the remark twice if it is already handled there. The comment above the first block gets updated to say a selected group now writes its flag and its remark.

Edge cases: an empty remark is written as an empty string, not skipped. Clearing the remark while selected therefore overwrites an older stored value, which is what a user would expect. On fill, `getStringValue` is probably null-tolerant for missing keys, but I should confirm it returns an empty string rather than null. Otherwise `setText` on an old record could show "null". The remark input stays editable while the level fields are locked. I'm not changing focusability, because the examiner has to be able to type there.

The other keys in a selected group (level, two-toggle, three-input) still keep their prior map values. I'm not touching that behaviour. This task is only about the remark.

A test should cover each of the four groups. With the toggle selected and a remark typed, `getData()` should hold the ortho flag as 1 and the trimmed remark under the group's key. Given fill data with the toggle's selected state and a remark key, the remark input should show that text. A round trip should preserve it. A test should also confirm that a blank remark overwrites a previous value, and that the unselected path's output is unchanged.